The order-sending request takes a trailing integer named only `arg`, which comes back in the reply message's `arg2`. The name and its doc comment don't say what the number is for, so anyone calling the method or reading the reply handler has to guess. The parameter should say plainly that it carries the caller's row index, in line with the robot request in the chat requests, with no change in behaviour.

Today `sendOrder` posts to the SendOrder endpoint and copies `arg` into `msg.arg2` in all three places it builds a `Message`. On success, `what` is 0 and `obj` holds the response. On the two failure paths, `what` is -1 and `obj` is "". The doc comment only says `arg` is echoed so the caller can match the reply to its request, and that it must be non-null. That is true, but it doesn't say what the value means. Callers probably pass the position of the list row that started the request and use it to update that row when the reply arrives. I want the parameter called `rowIndex` so this is clear where the method is declared and where `arg2` is read.

This is a pure rename. Java passes arguments by position, so call sites compile unchanged. I still need to rename `arg` in the doc comment and in every `msg.arg2` assignment, including both failure branches, or it won't build. I'm keeping the value in `arg2` rather than moving it into `obj` or a bundle, because handlers already read it there. `getRobotRequest` in the chat requests gets the same rename so the two stay consistent. Any test should simply confirm that `arg2` still echoes the passed value with the same `what` and `obj` on success and on both failure paths.